When a wheel or crank counter wraps around, the cadence and speed deltas come out wrong. For 2-byte counters the result is one short, and for 4-byte counters the negative delta survives almost unchanged. Rollover correction should give the true elapsed count for both widths, so computed speed and cadence stay accurate.

Right now `adjustRollover` only acts on negative deltas. For a 2-byte counter it adds 65535, and for a 4-byte counter it adds -1, which pushes the value further negative. Any other width is left untouched. A 2-byte counter has 65536 distinct values, though, so going from 65534 to 3 is really 5 steps, not 4. The javadoc even records the wrong result of 4. The 4-byte branch is plainly broken: a wrapped 32-bit counter should add 2^32, which is 4294967296.

I'll add the full modulus for each width, 65536 and 4294967296, and rewrite the javadoc to match. Since the delta is a double, 2^32 fits exactly, so there is no overflow to worry about. Widths other than 2 and 4, and non-negative deltas, keep passing through unchanged. Tests should check that 3 - 65534 gives 5, that a 4-byte wrap such as 1 - 4294967295 gives 2, and that positive deltas and other widths stay unchanged.